The generated view-binding classes for the widget models list item, and other binding classes in the same package, look up their child views through a helper imported from a package named `a`. What that helper is, and why it is there, is unclear. The binding classes should instead depend only on the standard AndroidX view-binding library for child lookups, matching what generated bindings normally use. Behaviour must not change: every required view is still found by id, and a missing view still takes the existing missing-id path. This removes an odd, poorly understood dependency.

Right now `WidgetModelsListItemBinding.bind` walks a fixed series of ids inside a labelled `missingId` block. The ids cover the four bar rows (label, percent, progress and row for bars 0 to 3), plus the item icon and name. Each one goes through `ViewFinder.findChildViewById(rootView, id)`, imported from `a.ViewFinder`, and is cast to the expected widget type. A null result breaks out to the missing-id handling. The class already implements `androidx.viewbinding.ViewBinding`, so the view-binding artifact is on the classpath. The lookup helper is the only piece that comes from somewhere unusual.

What I want is for these bindings to use `androidx.viewbinding.ViewBindings.findChildViewById`, the library's own helper for exactly this job. It takes a root view and an id and returns the matching child or null. That is the same contract the surrounding code already relies on, so the change is mechanical. I drop the `a.ViewFinder` import, import `ViewBindings`, and swap the receiver on each lookup. The casts, the order of ids, the null checks and the `break missingId` flow all stay as they are.

I could keep `a.ViewFinder` and just document it. I could also rewrite the lookups as plain `rootView.findViewById`. I'm not doing either. Keeping the helper leaves an unexplained package as a hard dependency of every binding. Switching to `findViewById` would also match the root view itself, and that is not quite the same search as the library helper. Using the standard helper keeps these files in the shape a binding class is expected to have, with the least behavioural risk.

The same swap has to happen across the sibling bindings in `com.heytap.clawbuddy.databinding`, including `FragmentWhatsappBinding`, `FragmentChatsListBinding` and `WidgetMediumBinding`. `FragmentChatsListBinding` uses a differently named method, `ViewFinder.find`, with no casts. Because `ViewBindings.findChildViewById` is generic over the view type, those assignments still compile without adding casts. `FragmentWhatsappBinding` does not implement `ViewBinding`, but it can still call the static helper once the import is in place. After every caller is moved, I need to check whether anything else in the project still references `a.ViewFinder`. Only then can it be removed, and that still needs a look.

The main edge case is lookup semantics. As I understand it, the library helper searches the root's children, not the root itself, and returns null when the root is not a ViewGroup. I should confirm that the old helper behaved the same way, especially for any layout whose root carries one of the looked-up ids. If it differed, a binding could begin taking the missing-id path after the switch. For this list item, every id refers to a nested view, so a child search is what is needed. The casts stay unchecked at the lookup and only fail at runtime if a layout changes a view's type, exactly as before.

A test should inflate each affected layout, call `bind` on its root, and assert that every field is non-null and of the declared type. For `WidgetModelsListItemBinding`, that means all four bar rows plus the icon and name. A second case should bind a root that lacks one required id and check that the missing-id branch still triggers rather than returning a half-filled binding. Finally, a compile-level check that no source still imports `a.ViewFinder` would stop the old helper from coming back.